Two bugs affect the learning modules screen. When an exercise module fails to load, the "woops" message the page tries to show is immediately replaced by a "sorry" message. After finishing a module, the auto-scroll to bring the next module into view lands in the wrong place whenever the list is already scrolled. Both should behave correctly.

In the web view's load-failure callback, one branch shows a toast about failing to load the exercise module from the server and loads a centred "woops" page. Right after that conditional, the callback unconditionally loads a centred "sorry" page. That second load overwrites whatever the branch just set, so the "woops" page never stays visible. Deleting that trailing call lets the branch's own message remain. I still need to check whether other paths in this callback relied on the "sorry" page as a fallback. If some case now gets no message at all, it should get its own explicit page rather than a blanket overwrite.

The scroll code waits 500 ms, reads the on-screen y of moduleToBeMadeVisible and of binding.scrollView, and passes their difference to scrollTo. scrollTo takes an absolute content position, but that difference is relative to what is currently visible. It is only correct when getScrollY() is zero. Adding getScrollY() turns the value into a content offset. I prefer that to scrollBy, because it keeps the absolute scrollTo call. I will update the comment's example to match. A test should start with the scroll view already scrolled and check that the next module ends up at the top. It should also check that a failed load leaves the "woops" page displayed.